The helper that reports the navigation bar height gives the system bar's size even when the game runs in immersive mode and the bar is hidden. Games that lay out UI using this value then leave an empty strip at the bottom. The helper should be able to say whether the bar is visible, and when it is hidden its reported height should be 0.

Right now the height-watch test only compares what the watcher reports against `helper.getNavigationBarHeight()`. So it checks the helper against itself and never against the real system dimension. The helper probably reads the `navigation_bar_height` dimen without any regard to the window's system UI visibility. That is why immersive games get a nonzero value. I want the helper to check the decor view's flags and return 0 when the hide-navigation/fullscreen immersive flags are set. I would rather do that than make every caller check for itself, because callers already trust this single number. Visibility should be its own query, `isNavigationBarVisible()`, so callers can use it directly.

For the test, I compute the expected height straight from the `navigation_bar_height` resource, so the second assertion pins the real value with the bar visible. Then I set the full immersive-sticky flag set on the decor view and assert that the helper reports the bar as not visible and the height as 0. The other test that changes alongside this one is in the login flow, not this helper. Whether the height watcher should re-fire when visibility changes still needs a look.